Dyed concrete powder, terracotta (plain and glazed) and stained glass (block and pane) all show the flat dye colour on the map, so LIME_CONCRETE_POWDER looks identical to LIME_WOOL. These blocks should keep their own softened shades so they read as distinct materials. Other dye-prefixed names, such as RED_NETHER_BRICKS, should still get the plain dye colour.

After the exact-name lookup in COLORS, the lookup calls dyeColor(name) and returns its result whenever the name has a dye prefix. Only then come the _CONCRETE_POWDER, _TERRACOTTA/_GLAZED_TERRACOTTA and _STAINED_GLASS/_STAINED_GLASS_PANE rules, each of which applies soften with its own factor (1.05, 0.72, 1.18). Every dyed name in those families already matches the generic dye check, so these rules are effectively dead code for them. The fix is to move the generic dye check below those three suffix rules but keep it above the carpet/bed/candle line and the keyword rules. That way RED_NETHER_BRICKS still beats the BRICKS keyword, and exact entries like RED_SAND still beat the RED_ dye.

The nearby comment needs rewording to say "any other" dye-prefixed name. The test that asserted LIME_CONCRETE_POWDER equals LIME_WOOL now encodes the bug. It should pin the exact softened lime value instead, while the existing RED_SAND and RED_NETHER_BRICKS assertions guard the ordering on either side of the new position.